The update download service hard-codes framework strings where the Android SDK already provides named constants. It uses a literal when asking for the notification system service, and another literal for the install intent's view action. Readers have to recognise raw strings, and a typo would only show up at runtime. It should use the framework's own identifiers, with behaviour unchanged.

In DownloadService, onHandleIntent fetches the NotificationManager through getSystemService("notification"). installApk sets the intent action to "android.intent.action.VIEW". Both values match what the framework defines, so nothing is broken today. A misspelled literal would still compile, though. A wrong service name would probably yield null and fail at the notify call, and a wrong action would launch nothing useful. Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW resolve to the same strings, so swapping them in changes no behaviour. Intent is already imported. Context is not, so I need to add that import.

The same cleanup is happening elsewhere: the isM check in MyApplication, the statement-screen extra, and the push switch states in the settings screen. This file fits that pattern. I'm leaving the MIME type string, the flags and Uri.fromFile as they are, because this is a naming cleanup only. There's no new logic here, so a compile plus a manual update flow is enough to confirm the notification still appears and the installer still opens.